The audio selection callback is raw and untyped. It takes and returns Object, casts blindly to Audio, and touches a fragment companion it never uses. It should be a properly typed Audio-to-Unit function so the compiler checks what the adapter passes in, and it should fit the reworked AudioDetailFragment.

Today AudioSelectionLambda extends the raw Lambda and implements a raw Function1. Its invoke takes Object and returns Object, and it casts to Audio on the assumption that it is only ever registered on Audio values. It also reads AudioDetailFragment.Companion into a local that is never used. The fragment now constructs this class directly as the adapter callback and exposes viewModel publicly. So the signature should say what it really handles: Lambda<Unit> implementing Function1<Audio, Unit>, with invoke(Audio) returning Unit. The cast and its comment go away, and so does the dead companion reference. I am not adding a bridge method that takes Object and dispatches to it. The adapter probably calls the callback through the generic interface, so that path still needs a look.

The null check on "it" stays. setCurrentSelectedAudio depends on getViewModel being reachable from this class, and the Kotlin property becoming public is what provides that. A test should confirm two things: tapping an item sets the view model's current selection to that Audio, and a null argument still fails the parameter check.